In the news list adapter, the local variable that stores an item's object_id is named viewiconstr. The name suggests it holds an icon, which misleads anyone reading the like/favourite tagging code. Rename it so it says what it holds, with no change in behaviour.

When type is neither 0 nor 2, the row-building branch declares viewiconstr as an empty string. It fills it from selecteditemobj's "object_id" field and then passes it as the tag for both holder.imglike and holder.imgfav. The comment just above already says those icons carry the item's object_id, or "done" when already set. The variable name contradicts that and makes the click handlers' tag reads harder to follow. A rename to objectidstr fixes it with no behaviour change. It fits the local naming style (viewtitlestr, txtmessstr, datetxtstr), so I am not restructuring anything or adding a holder field.

The variable is local to this branch, so its declaration, the assignment and the two setTag calls should be every use. I still need to confirm there is no other reference later in the branch that would fail to compile. Nothing outside the method can see it. No test is needed beyond checking that the like and favourite tags still hold the object_id.